When a consultation is submitted, the title, content and both chosen labels are wiped at the moment the request goes out. If the submit then fails, everything the user typed is lost and has to be entered again. The fields should only be cleared once the submit has gone through and the server's reply is shown, so a failed submit keeps the user's input.

Right now toSubmitPager builds targetUrl, calls loadDataAsyBack(targetUrl, 100) and then at once empties etTitle, etContent, chooseReceiveType and chooseType. The load is asynchronous, so the clearing happens before any result exists. That is what the doc comment admits: "whatever the result". A network error or a bad reply still throws away the user's text. The clearing belongs in the success path. That is the branch of the async result handling that calls showDataBack(mBackData) and shows the Toast with strBack, so I move the four setText("") calls to just after that Toast.

Because the callback updates views, I need that code to run on the UI thread. It already calls Toast.makeText and showDataBack there, so it probably does, but I want to confirm. I also update the comment on toSubmitPager to say the fields are cleared only once the submit reply is shown. A test should check that a failed submit leaves all four fields filled. It should also check that a successful one clears them and that both dialogs must be chosen again.